Recursive deletion of temporary directories is scattered across helpers. The import cleanup, for example, reaches into the URI helper class to wipe its cache folder, even though that class is about URIs. File-tree deletion should live with the other file helpers, so callers like the import task use one consistent place.

At the end of the import run, the cleanup block stops the progress ticker and closes the archive. It then calls UriUtils.deleteFileTree on the "Import" folder under the cache dir, and that call is the only reason ImportTask imports UriUtils. Elsewhere, SyncHelper uses the same UriUtils call for its download and upload dirs, and LocalBackupHelper uses FileUtils.deleteTree. So there are two names for one job, and one of them sits in a class whose purpose is URIs and app-owned files.

I'm putting a single FileUtils.deleteRecursively in place. It deletes a file or a directory with its contents and reports whether anything is left. ImportTask switches to it and drops the UriUtils import, since nothing else here probably uses it. SyncHelper and LocalBackupHelper move over too, and any other callers of the old names still need a look. A test should cover a nested directory, a single file, and a path that does not exist, and check that the return value is true only when nothing remains.